In the bytecode processor that patches WebLogic's class-info scanning, the method handle for `populateClassInfos` sits in a local with the cryptic name `pa`. Anyone reading or maintaining the instrumentation has to work out what `pa` refers to. The variable should be named for what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

At present the method looks up `populateClassInfos` on the class being patched. It first tries the overload that takes a `weblogic.utils.jars.VirtualJarFile`. If that lookup throws `NotFoundException`, it tries the overload that takes the `VirtualJarFile` plus a `Class[]`. If neither exists it returns early. Otherwise it adds a `rebelPaths` local of type `FilteredRebelPaths`, inserts code at the start that sets it to null, and instruments the calls to `getRootFiles` through an `ExprEditor`. All of this goes through a `CtMethod` called `pa`. The name tells a reader nothing; it may be left over from a copy of another processor, but that is unclear. I want to rename it to `populateClassInfos`, matching the method it holds and the string used in both `getDeclaredMethod` lookups.

This is a pure rename. Every use of `pa` in this method changes together: the declaration, the two assignments, the two null checks, `addLocalVariable`, `insertBefore` and `instrument`. The lookup order, the early return and the injected source strings stay identical. A different name such as `method` is also possible, but naming it after the target matches the string both lookups already use. Shadowing is not a worry, because `populateClassInfos` appears only as a string literal here. Existing tests of this processor should pass unchanged. No new test is needed, although a quick check that both overload variants still get patched would confirm nothing slipped.